The Baidu express feed ad adapter no longer matches the shared listener contract. The base loader now exposes its listener as eventListener, and the show notification used by the other adapters is onAdSkipped. The adapter should forward click, show and load events through these names so that it builds and reports events the same way as the other adapters.

Today BaiduExpressFeedAd's anonymous SDK callbacks reach into the outer instance through BaiduExpressFeedAd.this.adEventListener. On click they call onAdClicked, on show onAdShowed, and on load onAdLoaded, each behind a null check. GdtInterstitialAd and WindInterstitialAdapter are moving to eventListener for the field, and WindInterstitialAdapter, TtExpressFeedAd, KsDrawNativeAd and RewardVideoAdLoader2 are moving to onAdSkipped for the show path. So the inherited field and the listener method have probably been renamed in shared code, and this class has to follow or it stops compiling.

I am keeping the change mechanical. The same three callbacks, the same null guards and the same log calls stay, with only the field and the show method renamed. Inventing a new mapping here would make Baidu behave differently from its siblings. The name onAdSkipped for a show or impression event is unclear, so I still need to check what consumers of the listener do with it. Any other adapters still using adEventListener or onAdShowed need the same update. A test should check that a show, click or load from the SDK reaches exactly one matching listener call, and that nothing fails when eventListener is null.